FavoriteEntity imports annotations that don't exist, androidx.room.H_2 and bg.m_2, so the entity package fails to compile and Room can't process it. The fields should carry the real Room and nullability annotations, so the app builds and the selection flag stays out of the database table.

FavoriteEntity marks pic, name and description with @m_2 and the isSelected flag with @H_2. Neither resolves to any library the project uses, so compilation stops before Room's processor runs. The field docs say what they are meant to be. isSelected starts false on each new instance and changes only through setSelected, so it is UI state and Room should skip it. That makes @H_2 stand for androidx.room.Ignore. The three string fields are plainly nullable.

I'll use org.jetbrains.annotations.Nullable here, the same as the sibling entities HistoryEntity, SearchKeyEntity and NoticeDetailEntity. The network response classes use androidx.annotation.Nullable instead. Either would work, but the db.entity package should stay consistent. The check that matters is a build where Room generates the schema. Its favorites table should have no isSelected column, and pic, name and description should allow null.